The multi-target table picks its cell editors with bare numbers. Modes are 0 through 5, and columns are 3 and 4. Nothing tells a reader which mode is launch, fighter launch, size launch, plasma size launch, direct fire or systems, or which column holds facing, size or mode. The systems panel has the same problem with the box kinds 8, 7 and 0. The numbers invite mistakes whenever a mode or column is added or reordered. I want these values named where they are defined. Behaviour must stay exactly the same.

Today the MultiTargetTable constructor branches on the int mode it receives. Modes 0 and 5 get the seeking-weapon editors. Mode 3 adds the shuttle size editors and mode 4 adds the plasma size editors. Mode 1 gets the direct-fire editors. Any other mode, including the 2 that the systems panel passes, gets no special editors. The helpers then attach editors to column 3 or column 4 of the header's column model. The same index 3 means "facing" in the seeking case and "mode" in the direct-fire case. That overlap is exactly what a bare number hides.

The table model already owns the column layout, so the names for modes and columns belong on MultiTargetTableModel. I'll give it constants for each mode: launch, fighter launch, size launch, plasma size launch, direct fire and system. I'll also give it constants for the facing, size and mode columns. FACING_COLUMN and MODE_COLUMN will both equal 3, and SIZE_COLUMN will equal 4. I'm keeping two separate names for the shared index on purpose, because they describe different columns in different modes. An enum would be tidier, but the constructor and the model take an int. Changing the signature would spread much further than a naming cleanup should.

On the systems side, the SSD constants TRACTOR, TRANSPORTER and ANY replace the kinds 8, 7 and 0, and the call that builds the table passes SYSTEM_MODE. Every constant must equal the literal it replaces, or the editors end up on the wrong column or the wrong branch. The explanatory comments that still quote the numbers can stay. Other callers of new MultiTargetTable with literal modes probably exist elsewhere and need a look. A test should build a table for each mode and check which columns carry which editor type. It should also pin each constant to its current value.